The shared helper that every screen uses to check whether the user is logged in, read the saved auth token, load an image into a view and open customer service has cryptic one- or two-letter names (G, B, K, f0 on class c_2). Call sites such as the search results screen and the comments that explain them are hard to read. Nobody can tell what a condition means without opening the helper. The helper and its methods should have descriptive names, updated everywhere they are used, so the login-gated logic reads plainly. App behaviour must not change.

In the search results activity, LoadingDataGetCartIndex and the goods search request both build an "Authorization" header as "bearer " plus c_2.B(SearchResultActivity.this). At the end of initView and in the LoginStateEvent handler, c_2.G(this) decides between two outcomes. If it holds, add_car_num becomes VISIBLE and the cart count is fetched. If not, the else branch runs, and its comment says the badge is INVISIBLE there. The CartRefreshEvent handler fetches the count with no check. Several comments explain the logic in terms of "c_2.G", which says nothing to a reader.

The whole problem is naming. The behaviour is correct for this task, but G, B, K and f0 hide their meaning. I will rename the class to AppUtils and the methods to isLoggedIn, getToken, loadImageModel and openKefu. I could add a well-named wrapper that delegates to c_2, but that leaves two names for one thing and old call sites keep drifting back. A straight rename at every call site is cleaner. This file uses fully qualified references under com.bumptech.glide, so those change in place. Other screens (MainActivity, FragmentIndex, FragmentMine, ActivityActivity, IndexProductListFragment and more) import the class and need their imports and calls changed too. I also have to rewrite comments that mention c_2.G or c_2.f0 so they don't point at names that no longer exist.

Nothing about control flow should move. The header text, the per_page value of 20, the badge visibility branches and the unconditional fetch on CartRefreshEvent all stay as they are. Whether that fetch should check login is a separate question that may deserve its own look; I won't fold it into a rename. I still need to check whether anything refers to the helper by its string name, such as keep rules or reflection, because those wouldn't fail at compile time.

The main check is that the project compiles with no leftover references to c_2 or its short method names. A behavioural test should confirm three things. When logged in, the badge shows and the cart count request carries "bearer <token>". When logged out, the badge is not visible and no count request is made from initView. A LoginStateEvent re-runs the same branch.